On the password reset screen and several other screens, the app language does not reliably follow what the user picked in settings. The language should be read from the same store the settings screen saves it to, so every screen opens in the chosen language.

In attachBaseContext, this activity reads the language with BundleUtils.getPreferences(context). It passes the key R.string.preference_app_language to BundleUtils.getString and falls back to "en" when nothing is saved. The settings screen is probably built on androidx.preference, which writes to the default shared preferences. If BundleUtils.getPreferences returns some other store, which still needs a look, these screens never see the saved language and stay on "en". I will read directly from PreferenceManager.getDefaultSharedPreferences(context) instead of changing what BundleUtils.getPreferences returns, because other callers may rely on the current behaviour of that helper.

The null base context path stays as it is, and so does the "en" fallback. The same lookup appears in SettingsActivity, FollowingsActivity, EventsActivity, EventWinnersActivity, MyStarsActivity, ChatTermsList, SearchTenorActivity and the user-account screens, so they all need the same change. A test should save a language through the default preferences, start the activity, and check that its resources use that locale. A second test should confirm that with nothing saved the screen falls back to "en".